The login flows check for a successful HTTP status by comparing against a bare literal 200 in more than one place, such as the MyParrot login fragment and the post-signup sign-in in the authentication activity. I want these checks to use one shared named value from the API client layer. That way the meaning is clear and the flows cannot drift apart.

In MyParrotLoginFragment.connect, the callback first skips the 5xx range, because the condition holds only when code is below 500 or above 599. Inside that branch, any code other than the literal 200 shows the invalid email/password error. A 200 still goes on to check the body, as the comment says. AuthenticationActivity.connectCreatedAccount also tests code == 200 next to response.ret == AuthenticationManager.AUTH_RETURN_CODE_OK. The return-code side already uses a named constant but the HTTP side does not. I will put HTTP_RESPONSE_CODE_OK on ApcService, since that is the client that produces these codes, and reference it from both call sites. Each file then needs an import for the client.

This should change no behaviour as long as the constant's value is 200. I will confirm that. Any test should check that a 200 with a good ret still succeeds and that another non-5xx code still shows the invalid-credentials error. Other literal 200 checks elsewhere in the code probably exist and still need a look.